The `toDownloadData` extension on `Extras` uses locals named `string`, `string2`, `string3` and `parseInt`. These say nothing about what they hold, so it is easy to pass the wrong value into the `DownloadData` constructor. The locals should be named for the fields they carry, and behaviour must stay exactly the same.

Right now `toDownloadData` reads IMAGE, TITLE and SUBTITLE with an empty-string default, and it parses ID with a "-1" default through `Integer.parseInt`. It then calls `new DownloadData(parseInt, string, string2, string3)`. Nothing in those names says which string is the image, which is the title and which is the subtitle, so getting the argument order right depends on tracing each variable back to the key it was read from. I'm renaming the locals to `image`, `title`, `id` and `subtitle` so the constructor call reads in field order. I'm not restructuring anything, so this stays a pure rename. The same naming cleanup is going on nearby, for example `fetchVersionInfo`'s continuation parameter.

Behaviour has to stay exactly the same. Missing string keys still give empty strings. A missing ID still becomes -1, and a non-numeric ID still throws NumberFormatException. A test should build `Extras` with distinct values for each key and check that every field of the resulting `DownloadData` lands in the right position. It should also cover the missing-key defaults.